When the item count divides evenly by the column count, the grid item decoration gives the bottom edge margin to the last 3 items, not to the last full row. Grids with more or fewer than 3 columns lose the bottom margin on some last-row items or wrongly pad items above. The last row should get the bottom edge for any column count.

In getItemOffsets, GridSpaceItem gives an item outRect.bottom = edgeMarginV when its distance from the end (itemCounts minus the child adapter position) is at most the size of the last row. The last-row size is itemCounts % gridSize when that is non-zero. When the remainder is zero, the code falls back to the literal 3. That is only right for a 3-column grid, and the comment repeats the same assumption. With 4 columns and 8 items, only the last 3 get the margin and one last-row item does not. With 2 columns and 4 items, an item in the second-to-last row gets it.

The fix is to use gridSize in the fallback, since an exact division means the last row is one full row of gridSize items. I also reword the comment to say the last gridSize items. A test should check even and uneven counts with gridSize other than 3. It should confirm that exactly the last-row items get the bottom edge.